The title-and-message alert dialog fragment does not match the rest of the app module. It still extends the older base dialog fragment and takes its strings and colours from the separate PurpleResources class instead of the module's own R. It also builds its dialog with builder calls whose names say nothing about what they set. The dialog should be built with the standard AlertDialog.Builder calls, use the app-level dialog base and R resources like the sibling screens, and behave exactly as it does today.

Today onCreateDialog chains .a(title), .b(message), .a(PurpleResources.string.ok, null) and .b() on an AlertDialog.Builder. Because the names are unclear, the only way to read what the dialog contains is from context. The intent is clearly to set the title, set the message, add a positive button labelled with the ok string that has no listener, and create the dialog. The rest of the module is moving to setTitle, setMessage, setPositiveButton, create and show on the builder, and from PurpleResources to com.raltalor.purple.android.app.purple.R. Other fragments in the same sweep, such as IssueVersionsFragment, already extend the app-level base classes. So I am aligning this one with them rather than keeping the old base class alongside.

I rewrite the chain with the explicit builder methods and use create(), not show(). The fragment must hand back an unshown Dialog, and DialogFragment shows it itself. setCanceledOnTouchOutside(false) stays as it is. The title and titleDivider tinting in the later method keeps the same logic. It looks the views up by getIdentifier on the android package, checks each for null and paints them with the purple colour, now taken from R.color.purple. The null checks still matter, because those platform ids may be missing on some devices. I still need to look at whether PurpleAppBaseDialogFragment exposes the same injection hook this class overrides. Elsewhere inject is being renamed to performInjection, and this file imports PurpleActivityComponent, so that override probably needs the same rename.

A test should check that the dialog shows the title and message passed in the fragment arguments. It should check that the single positive button carries the R.string.ok text and that a touch outside does not dismiss the dialog. It should also check that the text survives recreation and that the title, where it is found, is tinted purple.